On the professional's "My listings" screen the list of their own listings does not work today: the list adapter has a listing kind that no caller builds, so the screen has no real rows to show or tap. A professional should see their listings grouped under section headers. Tapping a finished listing should open that listing's details. A listing they have started but not finished should show its completion progress and a warning in place of the normal card. This is the professional's main way back into their listings, so it needs to work and to stay covered by tests.

Right now the shared mixed-item adapter handles municipality names (kind 1) and calendar rows (kind 3). Its listing kind has no row type, no view holder and no tap handling. My listings are therefore the one case with nothing behind them. The screen test only checks how the screen opens and never looks at rows. I am adding the adapter work alongside this test: kind 2 reports view type 0 for headers and 1 for listings, inflates the listing row layout, and sends a tap on the card to the screen's click listener with the listing id. This test file is where I pin that behaviour down from the user's side.

The screen only loads listings when the device reports a network with internet, so the tests must first mark the active network as having the internet capability. They also rely on the listings cache that the splash fills. Rather than run the splash, I load the professional schedule through ProfileRepository with the refresh flag set, before the screen opens. I could drive the adapter directly with hand-built Listing objects. That would skip the connectivity check, the cache and the screen's click wiring, which are the parts most likely to break, so I open the real screen against the stub backend.

Finding a row needs some care. Under Robolectric the RecyclerView has no real size, so I measure it and lay it out inside the wait loop before reading its children. I reach the list through the binding's field j, whose name is unclear, and cast it to RecyclerView. Header rows and listing rows are mixed, so I keep only listing holders and match on the name text. That text is the category name, which makes it a stable key. The wait helper retries until the row appears, which covers the load finishing after the screen opens.

The first test taps the card for "Limpieza del hogar". It expects the screen to start ListingDetailsActivity for a result, with the extra listingId set to that listing's id from the stub data. That shows the id passes from the row, through the adapter's listener, into the intent. The second test first creates an empty listing for category ca0000000000000000000004 through the backend, with an empty JSON body and the user's token. It then looks up that row by the category's name from CategorySingleton so the test does not hard-code the label.

An unfinished listing must show the not-complete layout, hide the card, show the warning icon and report progress 0. This is the edge case most likely to be wrong, because the row layout holds both states at once and the bind step has to choose one. Together the two tests pin down three things: listing rows render once online with the cache loaded, the card tap carries the right id, and an unfinished listing shows its progress state and not its card.